The map activity drives its fragments by hand, but almost every call it makes into the fragment manager, the fragments and the lifecycle registry goes through names that say nothing, such as `host.p`, `c_2.v()`, `o(5)`, `s(true)`, `y`, `z` and `d(...)`. The helper that walks the fragment tree during `onStop` is called `startPendingFragments`, although it moves started fragments back down. Reviewing or fixing the lifecycle ordering is guesswork. I want the activity and its tests to read in descriptive terms, with exactly the same lifecycle behaviour and saved-state handling as today.

Right now the activity holds a `FragmentController` built from a `q_2` host. It reaches the fragment manager through `host.p` and pulls the fragment list out with `p.c_2.v()`. It moves the manager's state with `o(1)`, `o(4)`, `o(5)` and `o(7)`, and runs pending work with `s(true)`. Before each upward state move it clears three flags, `y`, `z` and `F.h`. Per-fragment callbacks go through `I`, `L`, `D` and `H`, and lifecycle events reach the registry through `d(...)`. The comments already carry the real meaning: "ON_PAUSE follows super.onPause and o(5)" only makes sense if you know what `o` is. That is the core problem. The logic is not wrong, but every reader has to rebuild what each letter stands for.

The worst case is `startPendingFragments`. Its comment says it reports whether anything was at least STARTED. The body calls `g()` on each fragment's registry and on its view owner's registry when they are at least STARTED, and the test expects CREATED after stop. So `g()` moves things down to CREATED and starts nothing. I'll rename it `stopStartedFragments` so the `do { } while (...)` loop in `onStop` reads as "repeat until nothing is still started".

I'm renaming in place, in the fragment classes and in this activity together, rather than adding wrapper methods in the activity that hide the short names. The code calls across many members of several classes: the manager, the fragment store, the fragment, `FragmentViewLifecycleOwner`, the host and the saved-state registry. Wrappers would leave those classes unreadable everywhere else and double the surface. The mapping I plan is:
- `p` becomes `fragmentManager`, `f` becomes `layoutInflaterFactory`, `c_2` becomes `fragmentStore` or `state`, and `y`, `z` and `F.h` become `stateSaved`, `stopped` and `nonConfig.stateSaved`.
- On the fragment, `w.q` becomes `host.activity`, and `h()` becomes `getChildFragmentManager()`.
- `o_2` and `p_2` become `FragmentStateProvider` and `AttachHostListener`, and `a()` becomes `onContextAvailable()`.
- In the constructor, `i.g` becomes `savedStateRegistryController.savedStateRegistry`. The helper moves from `this.f` to `contextAwareHelper`, so the separate `ContextAwareHelper` import goes away.
- In `dump`, `c()` becomes `getViewModelStore()`.

`ml.V.delegate` and `ck` stay as they are for now. Their meaning is still unclear to me, and I'd rather not guess.

The order of calls must not move, because it is the whole point of this class:
- ON_PAUSE comes after `super.onPause` and the state-5 dispatch.
- ON_STOP comes after the flags are set and the state-4 dispatch.
- ON_START goes out before the state-5 dispatch, and only the first start does the state-4 step, guarded by `created`.
- ON_RESUME goes out in `onPostResume`, not in `onResume`.

The null guard in the tree walk also has to stay. A fragment with no host counts as detached and is not recursed into. The constructor also keeps the rule that the attach listener runs at once if the helper already has a context, and is added to the listeners either way.

Other code has to follow. Every class in the fragment and lifecycle code whose members I rename needs updating, including `LifecycleRegistry`'s `d`, `g` and `c_2` and the view owner's `f()` and `f`. `MapTest` reads `host.p.v(...)`, `fragment.P.c_2`, `fragment.Q.f.c_2` and `lifecycleRegistry.c_2` directly, so it needs the new names too. I still need to search for any other callers of the old names before building.

The tests should pin down behaviour, not names:
- After setup, the map fragment is RESUMED.
- It drops to STARTED on pause and to CREATED on stop, and its view lifecycle is also CREATED after stop.
- It reaches DESTROYED on destroy.
- Saving instance state writes the "android:support:fragments" key.
- The dump still prints the State line and the Added Fragments entry.
- After recreation, the new activity is RESUMED with exactly one fragment and one drawn line.

If those still hold, the renames changed nothing.